The fake server used by the payment tests keeps an account's cash balance as one number, while litre balances are already kept per fuel grade. This means tests cannot say which grade a balance belongs to, and a payment could be accepted from cash meant for a different grade without any test noticing. Cash balances should be held per fuel grade, like litres. The balance-payment tests should then fund and check the "92" balance and confirm that paying for a 92 order takes money from that balance only.

Today the balance tests set a user's or company's cash by assigning a plain number, such as `account(user).money = 100`, and later read it back as a number, such as `assertEquals(58, account(user).money, 1e-9)`. In the same test the company's litres are already set with `company.litres.put("92", 15.0)`. So the store's account holds a per-grade map for litres but only one scalar for money. As a result the tests cannot show that a balance payment for a 92 order is drawn from the 92 balance.

I'll change `Store.Account.money` to a map keyed by grade, the same shape as `litres`. I'm not keeping the scalar next to a map, and I'm not adding a separate per-grade field only for money. Having one shape for both balances means the server's payment handler can look up the order's grade in whichever map the pay mode uses. After that change the tests just `put("92", …)` and `get("92")`. The amounts stay as they are. The personal user at 100 gets "账户余额不足", and at 200 a 142 payment leaves 58. The company's 150 stays 150 while it pays with litres, and drops to 8 when it pays with money.

The main edge case is a grade with no entry in the map. `get("92")` then returns null, and unboxing it inside `assertEquals` throws an exception rather than failing cleanly. Because of that, every test that reads a balance has to seed it first. The server side probably also needs to treat a missing entry as zero, so that an unfunded account gets the insufficient-balance reply and does not crash. The resultPage test also seeds money, so it moves to `put("92", 200.0)` as well.

Beyond this file, I still need to check and update the `Store` account class, the server's balance and company payment handlers, and any other test or fixture that assigns `money` directly. The tests should pin down three things. A balance below the price is refused. A successful payment deducts exactly the price from the matching grade's entry. Paying with litres leaves that grade's money untouched.